The legacy navigation entries in LegacyModule are grouped under a name, Action, that describes what they do rather than where they lead. That makes them easy to confuse with real actions. They should be named as navigation destinations, and every caller should be updated to match. This change is the ChangeLanguageActivity caller, which after changing the language hands off to the dashboard with the hamburger menu restricted.

ChangeLanguageActivity builds a Triple of the activity, an empty string and LegacyModule.Action.START_DASHBOARD_ACTIVITY_FOR_RESTRICT_HAMBURGER, passes it on, and then calls finish(). The enum member itself stays as it is; only the enclosing type is getting the clearer name NavigationDestination. So here I just point the reference at the new type and leave the triple's shape and the finish() call unchanged. I'm doing a true rename rather than adding a typealias or keeping Action around, so that no stale name can hide. The compiler will flag every leftover reference in the other callers, and I'll work through those together with the enum declaration itself.

While I'm here I'm turning the bare `companion object` into `companion object {}`. It's purely cosmetic and changes nothing. A unit test isn't worth much for this. The compiler enforces the rename, and a quick manual check that a language change still lands on the restricted-hamburger dashboard covers the behaviour.